In the push-receiver service, the image-notification path copies the incoming file name and image URL into extra local variables whose only job is to pass them along. These aliases make the code harder to read. The download and notification behaviour must stay exactly the same.

In sendNotification, when type is "1", the code copies filename into a local imageURL, logs it, and passes that copy to DownloadImageTask. Inside the task's background work, imageURL is copied again into urldisplay, and only then is it opened as a java.net.URL stream and decoded with BitmapFactory. Neither copy transforms, checks or reassigns the value, so both are redundant names for the same string. I'll log filename and pass it straight to the task's constructor, and open the stream from the task's imageURL field directly.

Because the values are identical, behaviour shouldn't change. The "Files" log still shows String.valueOf of the same string, so a null still logs as "null". A null or malformed URL still fails the same way inside the existing try. No other file uses these local names. A test should check that, for type "1", the URL handed in as filename is the one the task opens, and that the notification is still posted whether or not the download succeeds.